Two kinds of DTS search request are never sent by any client class: finding associations from a concept, and finding concepts that match a term's synonyms. Their answers are never checked against the DTDs they claim to follow. Navigation is also unchecked when the association type is missing or unknown. It should be refused, and it must not quietly fall back to plain parent navigation. The search and navigation tests should send both requests and check that the answers parse with the expected content. They should also assert that a null association type makes getNavParentContext fail.

The search job in this test runs concept and term searches through the client classes in the same JVM, and the navigation job goes over a socket. Both requests I want covered, findAssociations and findSynonymsConceptMatch, can only be built by hand, because no client class sends them. The search query object already has executeQuery and setDtdFile. I can build each request the way the client classes do. That means a prolog from XML.createProlog naming the dtssearch DTD, followed by an element with namespaceId and value attributes and the attribute set descriptor from ConceptAttributeSetDescriptor.asXML(ALL_ATTRIBUTES). Before the queries I point setDtdFile at association.dtd and dtsconceptresult.dtd, so the parser can validate the answers against the DTDs they name. If the answers don't match, parsing should fail.

For the checks I rely on the test data the other assertions already use. "Skin biopsy (procedure)" has "Surgical approach" as its navigation parent in the navigation test. A FROM association search on it should therefore end with an element named "Surgical approach". I take the document element's first child and read the name attribute of its last child. The synonym match on "Arthritis (disorder)" should return term elements, and the first one should carry that same name. These are shape checks, not full comparisons, but each one still forces the response to parse under the right DTD.

The navigation case is different. getNavParentContext is already called with a real association access object. I want null to be refused rather than read as "no association, plain parents". The test calls it with null, then calls fail() if no exception comes, and catches DTSException. It asserts that the cause is an IllegalArgumentException, so the refusal comes from argument checking, not from some later I/O or parse error wrapped in the same way. The server side or the query class probably needs a look to confirm it throws this way now. If it silently treats null as plain navigation, this assertion will show it.

For imports I need XML from the common package and Element, Node and NodeList from org.w3c.dom. I use the fully qualified DTD classes for the two setDtdFile calls, because the common and result packages both define a class named DTD. Both new queries sit inside the existing try block so the connection still closes in finally.